The delayed range actions still call Room's suspending DB helper (`performSuspending`) straight from `androidx.room.util`. That helper is an internal Room utility and is not meant as a stable surface for app code. Database work across the app, including this job, should go through one shared project-level entry point so it stays consistent and is not tied to Room internals.

DelayedActionJob handles kinds 0 and 1 the same way. It casts the source to TimeRangeRepository, gets the range DAO from the DatabaseImpl's roomDatabase, and calls Room's `performSuspending` on that DAO's `db` with the flags false, true. Kind 0 passes a DaoCall built from a TimeRange(startOffset, endOffset) and the tag 7. Kind 1 passes a RangeCall with 5 and the two offsets. Both branches then return Unit. The only problem is the import from `androidx.room.util`. The other DAOs and repositories are moving to a `BackgroundModifiers` facade at the same time, so this file should follow.

I'll route both calls through `BackgroundModifiers.perform` and keep the same db, flag pair and call objects, so nothing changes apart from the entry point. The Java call sites use `execute`, `await` or `performSuspending` with the continuation first. From Kotlin, `perform` probably takes the continuation implicitly, and I still need to check its argument order. The flags must stay false, true, the write pair. A test should check that each kind still reaches the range DAO with the right call object and returns Unit.